Reading a program that holds a compare such as "STR R1750 K2A" and writing it straight back gives different object code. The compiler looks up an instruction by its Koyo mnemonic alone. It should pick the table entry that matches the operands too, so that a read followed by a write reproduces the PLC's bytes exactly.

Today GetInstInfo walks m_pLadData.pInstInfo and returns the first entry whose m_strPnemK equals the mnemonic, or -1 if none does. Some mnemonics, STR for one, probably have several entries that differ only in operand form: a plain contact, and a compare against a register or a constant. Taking the first match picks the wrong entry for "STR R1750 K2A", so FwdCompiler emits different bytes. The choice has to look at the operands. CGrammarCheck.GetMnemoInstIdx already picks an index from a whole mnemonic line. I will pass it the instruction and the trimmed operand joined by a space, with true as the flag as that helper needs, rather than writing a second operand matcher here. If the operand is null, only the mnemonic is passed.

The signature gains an operand parameter, so both FwdCompiler call sites have to change: one passes a_strOperand, the other strRet. Building a CGrammarCheck on every call is probably cheap, but that still needs a look. The range check in FwdCompiler after the call stays as it is. The test should load known compare object code, read it as "STR R1750 K2A / OUT Q0 / END", write it back, and assert the bytes come out identical.